The to-many getters on the load entity (boards, extra points, load files) still reach their rows through DAO query helpers named after the owning entity. The target DAOs are moving to lookups named for the key they filter on. The getters must keep loading the same related rows, and the other entities with lazy lists need the same move.

Each lazy getter in MyLoadDb works the same way today. If the list is still null, it checks daoSession and throws DaoException when the entity is detached. It then queries the target DAO with this entity's id outside the lock. Inside a synchronized block, it stores the result only if no other thread stored one first. The only thing I need to change is which DAO method supplies the rows. Boards will come from findByBoardIdDb, extra points from getListByExtraPointId and load files from findByIdLF, each still given id. The detach check, the query outside the lock, the first-wins assignment and the reset methods all stay as they are. I am not wrapping the old helpers or querying inline from the entity, because that would leave two paths to the same rows.

The risk is that a new method filters on a different column, orders rows differently or returns null instead of an empty list. I still need to check each one against the relation it replaces. UnloadingDb, TruckParkUnitDb, RequisiteDb and PayDocsDb get the same swap. A test should pin down several things. Each getter should return exactly the rows whose foreign key matches id, with an empty list when none match. A second call should return the cached list. A detached entity should still throw.